The shared utility class calls its third-party libraries (the runtime-permission helper, the image compressor and its string utility) through single-letter method names that probably do not match the libraries the project builds against. The phone-dial permission request, the mobile-number check and the Base64 image compression therefore likely fail to build or run. They need to call the libraries' real API. Callers also expect a few more helpers in the same class: alternate names for the mobile check, timestamp formatting and partial text colouring, plus helpers to detect non-ASCII text, strip emoji and mask ID-card numbers.

Today the dial helper dials straight away when permission is already held. Otherwise it asks for CALL_PHONE through `Acp.a(context).a(...)`, builds the options with `AcpOptions.Builder().a(...).a()`, and implements two `AcpListener` callbacks that are both named `a`. The no-argument one dials and the list one does nothing. `isMobileNumber` guards with `StringUtil.a(...)` before its length check. `compressToBase64` compresses with `CompressHelper.a(context).a(file)`. It is unclear what these single-letter names mean, and they probably do not resolve against the permission and compression libraries the project depends on. The same pattern shows up across the project, for example in `AndPermission.b(...)`, `ImagePicker.a()` and `ImageItem.c`.

The fix is to call each library by its real API. For the permission request that means `Acp.getInstance(context).request(...)`, with `setPermissions(...).build()` on the builder. The listener methods become `onDenied(List)` and `onGranted()`. The old no-argument `a()` maps to `onGranted`, so dialing stays in the granted path and the denied path stays empty. The empty check becomes `StringUtil.isEmpty`, and compression becomes `CompressHelper.getDefault(context).compressToFile(file)`. The logic is kept exactly as it is; only the names the calls bind to change. I could wrap the libraries in local adapters, but that adds a layer just to hide names that now read clearly.

The other files need the same renaming. AndPermission chains become `with`, `permission`, `onGranted`, `onDenied` and `start`, with `onAction` inside each `Action`. The denied handling uses `hasAlwaysDeniedPermission` and `permissionSetting(...).execute()`. The picker uses `ImagePicker.getInstance().setSelectLimit`. Image items use `path` and `name`, and the action-sheet listeners implement `onClick`. Any remaining files with single-letter calls need a look.

For the extra helpers, the alternate names (`isMobile`, `isPhoneNumber`, `formatTime`, `setPartColor`, `setTextColorRange`) only delegate to the existing `isMobileNumber`, `formatTimestamp` and `setColorSpan`, so each rule lives in one place. The new helpers have these edge cases:
- `hasWideChars` returns false for null and true for any char above 0x7F, so accented Latin letters count too.
- `filterEmoji` returns null for null. It walks by code point, so a surrogate pair is dropped whole rather than leaving half a pair. It drops every supplementary code point, everything from 0x2600 through 0x27BF, U+FE0F and U+200D.
- `formatIdCard` returns null or any string of 8 chars or fewer unchanged. Longer strings keep the first four and last four characters and star everything between.

Tests should check that the renamed calls build, and that the dial request goes through `onGranted`. Each alias should return the same result as its target. `filterEmoji` needs cases for plain text, a surrogate-pair emoji, a dingbat in the symbol range, and a joiner or variation selector. `formatIdCard` needs the 8-versus-9 length boundary: 9 characters should give one star. A 18-character ID should give ten stars. `hasWideChars` needs null, pure ASCII, and a character just above 0x7F.